The int filter input used in time-tracking queries is serialized as if every field could be sent as an explicit JSON null. That includes equals, notEquals, lessThan, greaterThan, like and the matchesAny list. Callers should only be able to set these fields to real values, or leave them out. The serializer should write a present field as a plain integer, or a plain list of integers, and should never emit null for them. The adapter then matches how the filter's fields are meant to be used.

Right now TimeTracking_V3IntFilter_InputAdapter writes each scalar comparison field through NullableIntAdapter.present(). It writes matchesAny through IntAdapter.list().nullable().present(). Each field is still only written when it is Optional.Present, but the nullable wrappers mean Present(null) gets written out as a JSON null. That is the looseness I want to remove. A field left Absent should stay unwritten, and a present field should always carry an integer.

The fix is to use IntAdapter.present() for equals, notEquals, lessThan, lessThanOrEquals, greaterThan, greaterThanOrEquals and like, and to drop nullable() from the matchesAny chain so it becomes IntAdapter.list().present(). Once that is done, these adapters no longer accept a null inside Present. The Kotlin model fields probably need to become non-null optionals too, or this won't compile. I still need to check that in the model class. The comment above matchesAny says the list may be null, so it needs rewording to match. IntAdapter is probably already imported because matchesAny used it, but NullableIntAdapter may now be unused. The same tightening is going into the timesheets query variables and the duration input adapter. The matchesAny adapters in the decimal, date-time and ID filters are moving to nullable elements instead, so I should confirm each one really matches what its schema field allows.

Tests should check four things. An Absent field writes no key. A present integer writes that integer. A present list writes as a plain array of integers. A filter with only some fields set produces only those keys. I won't include a Present(null) case for these fields, because the types should make it impossible to write.